The app component does not build cleanly. Its private Retrofit accessors for the schedule, core, chat and dashboard APIs are declared with the `http.Retrofit` type. The providers they call probably hand back the standard `retrofit2.Retrofit`. The `sessionCache()` accessor builds a `sessioncache.SessionCache`, which probably does not match what its callers in the graph expect: an `app.qualemex.MiviNixCardMapper` made from the resource helper and the session manager. The component should compile against the real types and give each consumer the object it needs. Until it does, the dependency graph cannot be generated, and no screen that depends on it can be built.

Today the component imports `http.Retrofit` and uses it as the return type of `scheduleRetrofit()`, `coreRetrofit()`, `chatRetrofit()` and `dashboardRetrofit()`. These forward to three providers: `app.di2.RetrofitProvider.provide`, `di.modules.RetrofitProvider.get` twice, and `app.di.RetrofitProvider.provideRetrofit`. Each passes a freshly built OkHttp client and the cast `SessionManager`. Those providers most likely return `retrofit2.Retrofit`, so the declared type does not line up with what comes back. The API accessors built on top of these methods probably expect the retrofit2 type too. I still need to check each provider's signature to be sure.

I could swap the import to `retrofit2.Retrofit`. Instead I will drop the `http.Retrofit` import and write `retrofit2.Retrofit` in full at each declaration. That makes the type explicit where it is produced, and it leaves no room for a second class of the same simple name to slip back in through an import. The comments above `scheduleRetrofit()` and on case 12 also name the type, so I will update them to match. What they describe stays true: these accessors cache nothing. Every call builds a new client and a new Retrofit, and two repositories in one graph do not share an instance. `ChatRepository` in case 12 is still created once, over a `chatApi()` that comes from that fresh chain. I am not changing that behaviour here.

The second problem is `sessionCache()`. It returns `new SessionCache(resourceHelper(), sessionManager)`, but whatever consumes it probably needs an `app.qualemex.MiviNixCardMapper` built from the same two arguments. I will make it construct and return that mapper instead, and remove the `sessioncache.SessionCache` import. I am keeping the method name for now so its call sites are untouched, even though the name no longer describes what it returns. Why it carries that name is unclear, and renaming it can come later. Before settling on this, I need to confirm that `MiviNixCardMapper` has a constructor taking a resource helper and a `SessionManager`, and that nothing else in the component still expects `SessionCache`.

A test should show that the component compiles and that each of the four accessors yields a `retrofit2.Retrofit`. It should check that two calls give distinct instances, which pins down the documented non-caching. It should also confirm that the consumer of `sessionCache()` receives a `MiviNixCardMapper` wired to the shared session manager.